The category list has two problems. First, it decides whether it is picking a category for a caller or just managing categories based on whichever way it was launched most recently, not on how this screen was opened. If the manage screen is opened while a picker is still around, the picker stops acting as a picker: its preselection and its guard against deleting the caller's category both go away. Second, renaming a category wipes its memo and property. Each open screen should keep its own mode, and a rename should change only the name.

Right now pickMode is a static field. launchForResult sets it to true and launch sets it to false, and initData copies it into hasSelectedName. Because it is static, every instance shares it and the last launch wins. A picker that is already open turns into a manage screen as soon as anything calls launch. The test for the product editor even needs an @After hook that calls launch to reset the flag between tests.

I want the mode to belong to each instance and to come from that instance's own intent. Only launchForResult puts "extra_key_select_name" on the intent, so in initData I can set pickMode from getIntent().hasExtra of that key and drop the assignments in both launch methods. One edge case needs a look: a caller might pass a null categoryName. putExtra with a null String still creates the key, so hasExtra still returns true and the screen stays in pick mode, which is what I want. Once this is done, the @After reset in the product editor test can go.

The rename path updates the row by uuid, with no selection, and writes property and memo as empty strings. That erases whatever was stored. Leaving those keys out of the values might work, but I don't yet know how the provider treats missing columns, so I'd rather write back the stored values. The plan is to look up the Category in categories whose uuid matches the item and put its property and memo.

The tests should pin down both fixes. Insert a category with a memo, rename it, and check that the memo is still in the database. Then open a picker, open the manage screen from the same caller, and check that the picker still refuses to delete the caller's current category.